When a sync starts before any member shelf is known (for example the first sync a SyncModel runs while it is being built), it never finishes: the in-progress state is never cleared and any listener is never told it is done. Every later sync is then held back. A sync that finds no shelves should end at once so the next one runs normally.

Both sync paths in SyncModel call getAllShelfNumbers() and size a CountDownLatch from the result. Each shelf reply, success or error, counts down once, and the listener is told after the last shelf answers. With an empty list there are no requests and no replies. So the code that clears completeSyncInProgress and calls listener.operationCompleted() probably never runs, and the model stays marked as busy. That is likely when getMemberShelfModel() is still null or the member shelf model has not been populated when the constructor kicks off its first sync. I could try to delay the first sync until shelves are known, but that moves the race without removing it. I will instead return early in both paths when the list is empty: set completeSyncInProgress to false, call operationCompleted() if a listener is set, and return before the latch is built.

The test should build a SyncModel whose getMemberShelfModel() returns null during construction and the real model afterwards. Before building it, the test makes sure the shared Viking's member shelf model is populated, refreshing it and polling for available shelves if needed. Then a normal retrieve must give a non-null TimingGroup, which shows the empty first sync did not block the next one.